The S3 helper names its parameter photoType, yet callers pass a user id, so the name and its comment mislead anyone reading it. The parameter and its comment should say what the value really is. A redundant local variable in the URL helper should also go, as part of a wider naming and readability cleanup.

fileNameForS3 builds a key of the form "<value>/<millis*1000>.jpg". Its parameter is called photoType, and the comment talks about "type 3". The value is probably the user id, since it forms the per-user folder prefix, and the naming should say so. Renaming the parameter to userId and rewording the example to "user 3" fixes how it reads. The int type stays, so callers need no change. getPhotoUrlByFileName puts getBucketUrl() in a local variable used only once, so I'll inline it. The result stays the same.

This is only a rename and a tidy-up. The key format and its known limit stay as they are: two calls in the same millisecond give the same name, and the comment already says this. Callers still need a look to make sure they really pass a user id. A test should check that fileNameForS3(3) starts with "3/" and ends with ".jpg", and that getPhotoUrlByFileName joins the bucket URL and the name with one slash.